The offline-data initializer class is full of explicit casts on values that already come out of typed collections. The code calls mMapNames.get(i) with a (String) cast and iterator.next() with a (CityDownloadItem) cast, even though the lists and iterators already declare their element types. One pause-check method also uses a second, numbered set of variable names (iterator2, downloadItem2). This noise makes the code harder to read and review. The class should read as ordinary typed Java with no change in behaviour.

The class works with several generic collections. It uses an ArrayList<String> of map names from DownloadDataHelper.getInstance().updateList and ArrayList<CityDownloadItem> lists returned by getDownloadList(). It walks Iterator<CityDownloadItem> and Iterator<OfflineDataItem> instances, and in one place calls valueAt(i) on an items collection. Every read from these is followed by an explicit cast to the element type they already declare. A reader sees (CityDownloadItem) iterator.next() and reasonably wonders whether the collection is raw or holds something else. It never does. The casts are pure noise.

The cause is plain. Code written this way looks like it was written against raw types, even though every declaration in these methods carries a type argument. Because the declared types are already CityDownloadItem, String and OfflineDataItem, the compiler infers the same static types without the casts. Dropping them changes nothing at runtime. The generic erasure still inserts the same checkcast that the explicit cast produced. The expression ((CityDownloadItem) mMapList.get(j)).adcode likewise becomes mMapList.get(j).adcode, with no extra parentheses needed.

For valueAt(i) on items, I need to confirm that its declared type is parameterized with CityDownloadItem, probably a SparseArray<CityDownloadItem> or similar. If it were raw, removing the cast would not compile. The same check applies to each list and iterator: I drop the cast only where the declaration is actually generic in CityDownloadItem. From the lines I'm editing, iterator, downloadList, naviDataList, naviList, mMapList and mMapNames all carry type arguments. The TtsFileUtil.toList(mgr.dataSource).iterator() result is assigned to Iterator<OfflineDataItem>, so it.next() is already typed.

In the pause-check method, the second loop over naviDataList uses iterator2 and downloadItem2. The first loop over downloadList, inside its own if block, declares iterator and downloadItem. Both loops sit in separate block scopes, so the second can reuse the plain names without a clash. The loop logic stays exactly the same: it sets m_isPaused to true, returns true when state is 3 or 5, and otherwise falls through. I considered a broader cleanup, such as turning these iterator loops into enhanced for-loops or collapsing the repeated state checks into a helper. That would touch control flow and make the edit harder to verify as behaviour-neutral. I'm keeping the change to casts and the one rename.

Edge cases are limited to type correctness. Null elements behave as before, because a cast of null passes and the existing null checks on itemInfo, item and data remain. A wrong element type smuggled in through raw access elsewhere would still fail with a ClassCastException, just at the implicit cast, so nothing new is masked. Nothing outside this class needs to change, since no signatures move.

Tests should pin down that behaviour is identical. The download-active check should return true for states 1, 2 and 7 in either the map or navi list. The pause check should return true for states 3 and 5 and set m_isPaused. The update-name matching should still compare the code before the comma against adCode. The auto-download path should still detect existing adcodes in mMapList. A clean compile without unchecked warnings in these methods is also a useful signal.